The spinner popup declares its anchor spinner with an unclear one-letter type, `androidx.appcompat.widget.c`, in its field, its constructor and its local variables. That makes it hard to tell what the popup is attached to and hard to check against the library's API. The popup should name the real AppCompat spinner type and behave exactly as it does now.

Right now `AppCompatSpinnerPopup` stores its anchor as `androidx.appcompat.widget.c`. That type appears in the `anchorSpinner` field, the constructor parameter, and the locals in the show path and in `computeContentWidth`. The popup only uses the anchor in a few ways. It passes it to `setAnchorView`, reads `getSelectedItemPosition()` to set the list selection, and reads its padding `Rect` through the field `i` when it measures width. All of these belong to `AppCompatSpinner`, so the real type is `androidx.appcompat.widget.AppCompatSpinner`. The same kind of renaming is happening elsewhere, with Glide, Fragment, Preference and MutableLiveData, so this file should follow suit.

I keep the fully qualified name in all four places rather than adding an import. That matches how the file already writes it and keeps the edit mechanical. I leave `spinner.i` alone for now. Whether that padding field has a clearer name on `AppCompatSpinner` still needs a look, and renaming it here could break the width calculation. Every caller that builds this popup, probably the spinner itself, has to pass an `AppCompatSpinner`, and I need to check those call sites.

A test should pin down two things. First, showing the popup selects the spinner's current position. Second, the content width still takes the spinner's padding into account.